The class that reports whether the device has a connected network is called BleSupportChecker and sits in the app.db package. Neither the name nor the location matches what it does, so readers expect Bluetooth or database logic. It should be named and packaged for network connectivity, and every screen that uses it should be updated to match.

The class's own doc comment says it tells whether the device has a connected network, and it works through ConnectivityManager and NetworkInfo. Screens use it to choose between a server request and the local database. Despite that, it is named BleSupportChecker and lives in app.db. OfflineTestReportActivity holds one as connectionChecker and builds it in onCreate with the activity as context. I will rename it to ConnectionDetector and move it into app.network, next to SharedContextHolder and JsonBodyRequest. Its behaviour and constructor signature stay exactly the same.

Keeping a deprecated alias in app.db would leave the misleading name alive, so I will update each caller directly. That means changing the import and field type in OfflineTestReportActivity, DoctorDashboardActivity, both patient login screens, HistoryDetailsActivity, PatientRegistrationAcivity and the two BLE connection activities. A few field names, such as bleHelper and bleSupportChecker, still suggest Bluetooth, but renaming them can wait. Since nothing should change at runtime, a clean build with no leftover references to app.db.BleSupportChecker is the main check.